In the related-person screen, the private helpers carry misleading names. `onLoginChecked` actually fetches the user's related persons. `requestStoragePermission` actually loads the list of relationship types and has nothing to do with permissions. This makes the code hard to read and risky to change. The same confusion appears in several other activities. The methods should be renamed to describe what they do, with behaviour left exactly as it is.

In this activity, `onResume` calls `onLoginChecked`, which builds a JSON request with the `psnId` from `AppPrefs` to query related persons. The response handler calls `requestStoragePermission` when `termList` is null or empty. That method checks network availability and loads relationship terms, and the comment above the call says as much. After a successful delete (`DELETE_CODE` with code "0"), `onLoginChecked` runs again to refresh the list. None of these names match the behaviour. They look like generic names reused across activities, since the same names show up in unrelated screens doing unrelated work.

I'll rename them to `queryRelatedPersons` and `loadRelationshipTerms` and update every call site in the file: `onResume`, the empty-terms branch and the delete-success branch. Both methods are private, so nothing outside this class calls them. The sibling activities get the same treatment with names that fit their own logic. No logic changes, so the only check is that the project compiles and the screen still loads persons on resume, fetches terms when they are missing, and refreshes after a delete.